Test Javadoc comments across the test suite begin with labels such as "J25:", "J26:", "J4:" or "J22:". The labels refer to a numbering that nothing in the tests defines, so they mean nothing to a reader. Each comment should keep its plain description of the behaviour under test, with the label stripped and nothing else changed.

In this test class, the comments on throwTheSpear and spearThrowRules start with "J25:" and the one on shootTheLongbow starts with "J26:". The rest of each sentence already says what is pinned down: the 12-tick throw, the 8 damage, the spear_kill grant, the 30/20/4 tick draws. The prefix adds no information a reader can look up, and it may drift out of step with whatever it once referred to. Sibling test classes use the same pattern, with J1 through J28. I want a uniform result, so I remove the prefix wherever it appears rather than rewriting or expanding the descriptions.

The edit touches only comment text, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before. The edge cases are comments that contain more than one label, such as the reach-tooltip comment that also mentions J22 partway through. There the inner label has to go as well, while the sentence stays readable. I should also search the remaining test files for any leftover "J" followed by a number so none are missed.